On the slot refilling screen, when a technician removes the product from a slot and then picks a different product from the product list, the slot row should show the newly picked product's name. Right now it does not show that name. The slot looks wrong to whoever is refilling the machine, and they cannot confirm what the slot now holds. The row should carry the chosen product's name, just like its other details.

When the product picker returns to IndividualSlotRefillingActivity, the result handler fills slotDetails from the result extras (image, meal type, manufacturer variant id and sku group) and sets sequence and data type to 1. The inline comment says variant_name is set twice. The earlier assignment uses the itemName extra, and a later setVariant_name call then replaces it with the vmName extra. So the name the user just picked is overwritten by whatever vmName carries, probably a name tied to the machine or the previous slot state rather than the chosen product. I could change the picker to put the product name into vmName as well, but other callers may rely on vmName meaning what it means now. The smallest correct fix is to stop the overwrite and let itemName stand. I still need to check that the earlier itemName assignment is really there in this branch and that the picker always sends itemName. Otherwise the name would end up null instead of wrong.

The test should follow the real flow. It opens slot 1, confirms, opens the Chips row's more menu and removes the item with a stubbed success reply. It checks that the backend saw operationType "remove". Then it opens the product list, answers the list request with a single product named Lemonade, taps that row and feeds the picker's result back into the slot activity. The assertion is that the first row's name_tv reads "Lemonade", which pins the name to the chosen product and not to the vmName value.